The message tab's conversation list does not honour the server's not-replied rules. When the rules' count is exceeded, every conversation still shows in the main list, and the not-replied row does not reliably lead to the older ones. A woman's conversations are split by a fixed 24-hour window rather than by the same rules.

For both men and women, the list should show the fixed rows followed by only the newest conversations up to the configured count. Tapping the not-replied row should open a list holding the older, folded conversations. This keeps the main list short, as the server configures it.

Right now the men's fragment, MessageConversationFragment2, is only a subclass of the plain MessageConversationFragment. It has no logic of its own for the not-replied rules. The women's shared store, MessageFemaleSharedConversation, splits her conversations into a primary list with a message in the last day (DAY_SECONDS) and a secondary rest. The server's no_reply_rules, with their count and female_conversation_list, therefore never shape what either list shows. That is the cause: the fold is decided by a hard-coded time window, or not at all, instead of by the configured rules.

I want one rule for both sexes. A conversation folds when its chat type is one of the rules' sources, or when its last message is older than the rules' time. Past the count, the oldest conversations fold as well. The male MessageSharedConversation already carries these rules. So I will make the female store follow them too, and rename its listener arguments to main and folded lists, instead of keeping a separate 24-hour logic. The men's fragment gets its own body on BaseMvvmFragment. Its rows then come from the shared conversation in the order MessageConversationCallBackRunnable2 gives, rather than from whatever the plain fragment builds. Patching the plain fragment would probably also change the screens that still use it, so I would rather not do that.

This test class pins down J31 through the real message tab, not by opening the screens directly. A helper signs in as the given sex and rewrites the local server's no_reply_rules with the chosen count and female_conversation_list. It then pushes the same config into the client's AppConfig so the app sees it immediately. The server is shared with other tests, so I save the original config and restore it on both sides in the @After. I also call messages.onLogout() before signing in, so an earlier account's IM state does not leak in. The neighbouring user-view test needs the same care now that it goes through the tab.

The data is two chats: one from "Old", then one from "New". Between them I sleep a little over a second, because the IM's times are in seconds, and equal timestamps would make "oldest" ambiguous. With a count of 1, the main list should read user_view, _recommand, admin, friend, unreadlist, new. That is the fixed rows followed by only the newest peer. To read those types I unwrap any HeaderFooterAdapter around the recycler's adapter until I reach the ConversationAdapter, then take each item's type.

The man's test taps the not-replied row, expects MessageNotReplyActivity2 to start, waits for "Old" to appear, and checks that "New" is absent there. It then asserts that the main list's order is unchanged, so opening the folded list does not disturb the main one. The woman's test does the same, short of the last check on the main list, with female_conversation_list set to 1 and expects MessageNotReplyFemaleActivity. This checks that her list folds by the same count rather than by the day window.

There are edge cases to keep in mind. Folded conversations that later get a newer message should move back to the main list, and that probably comes through the changed-conversation callbacks. The fixed rows must never count toward the limit. The folded unread total needs to follow the folded list rather than a secondary list that no longer exists. Beyond the test, the not-replied activities and every listener of the female store have to move to the new callback shape.